Two playback bugs in the podcast player screen. When it binds to the audio service, it auto-starts a track even if the service is already playing or is paused on this same playlist, which interrupts or restarts what the listener had going. Separately, the repeat indicator always starts cycling from "off" rather than from the current mode, so tapping it can set the wrong mode.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending flag makes the activity call playTrack unconditionally. If the service is already playing, or is paused on the same playlist, that call restarts playback and loses the user's place. I'll work out once whether auto-play is allowed. It is allowed when audioService.isStopped() is true, or when the service is paused and our playlist does not match audioService.getPlaylist(). Then I only call playTrack when that holds. The flags are still cleared either way, so a later rebind doesn't try again. I'm keeping the existing flag handling rather than reworking it. It's probably worth checking that playlist is non-null at this point, since matches is called on it.

The repeat click handler hard-codes RepeatMode.OFF as the starting mode, so every tap goes to ONE_TRACK. Instead it should read playlist.repeatMode and fall back to OFF when either playlist or its mode is null. Tests should cover four things: no auto-play while the service is playing, no auto-play while paused on the same playlist, auto-play when paused on a different playlist, and the repeat mode advancing from its current value.